On the main screen, every bottom tab except the assistant opens a "page under construction" placeholder. That holds even when the tab comes with a URL. The market, meeting, customer, "mine" and other tabs should show their real web pages instead. The meeting tab and the business tabs that have a drawer should each get their own page. A tab with no URL should still fall back to the placeholder. This matters because users can't reach anything beyond the assistant, and "mine" is where signing out happens. The tab host tests need to expect the real pages, not placeholders.

Right now TabHostController.createTabFragment returns AliceChatFragment for the assistant tab and a PlaceholderTabFragment built from the title for every other tab. The rootUrl each tab already carries is ignored outside the assistant. TabHostControllerTest locks in that behaviour: it checks that the market page is a PlaceholderTabFragment and that its texts are the title plus "页面建设中". I'm walking the view tree with a local texts helper to get those texts, which needs the ViewGroup import.

I'll have the factory choose by tab. The assistant tab keeps AliceChatFragment. A null or empty rootUrl falls back to the placeholder, so a menu entry with no address still renders something. The meeting tab gets MeetingTabFragment. Any tab that AssistantDrawerConfig knows by id gets BusinessDrawerTabFragment, and the rest get a plain H5TabFragment. I'm not deciding these subclasses by the tab's title or adding a per-tab flag, because the drawer config already keys on tab id. The order of checks matters: the empty-URL check has to come before the meeting and drawer branches, or they'd be built without a URL. H5TabFragment's TabPage overrides and the two subclasses have to line up with the current TabPage method names: openUrl, pauseTab/resumeTab, refresh, onBarHeightChanged. The subclasses' drawer hooks then have to move onto resumeTab and refresh.

In this test, the placeholder assertion becomes a check that the market fragment is an H5TabFragment whose WebView's last loaded URL contains "tab=market". That tells me the default URL carries the tab id. The texts helper, the ViewGroup import and the "others are placeholders" remark go away. The Sky login flow test, which called logout directly, should instead open the "mine" tab and sign out through its wdobject bridge. That proves the H5 tab binds the JS interface.